The area picker stops at the city list. Opening a province shows its cities, such as 北京市, but the flow goes no further. Picking a city that has districts should open a list of those districts, loaded from the server like provinces and cities are. The district the user picks and saves should come back to the caller as the chosen town. The user should also be able to choose 全部 on the city screen and save, which selects the whole province and hands it back through the provinces screen. Without this, callers cannot get a district or a whole-province choice.

Right now the province test signs in, opens the provinces screen, opens 北京's cities, and only waits for the text 北京市 to appear somewhere in the cities activity's window. It never clicks a city, never saves, and never checks what comes back. To cover the full picker I need a region below a city on the fake server. So I seed one with the session's create call on "region": 海淀区 with parentId 1101 and firstCode H. Probably 1101 is the id the server gives 北京市, and I need to confirm that against the seeded data.

Clicking rows needs row positions, so a window-wide text search is not enough. It could also match a title or a header instead of a list entry. I want the session helpers to wait for a row in a given ListView and to list its rows as strings. Then I can click by the position of "北京市" or "海淀区" rather than hard-coding indexes. Those helpers live in the session class and still need to be written or checked. Both the second and third screens use lv_area_list and the save_demand menu item, so the layouts and menus have to agree with that.

The behaviour I want pinned down has two parts. First, clicking a city that has districts starts the third-level activity. Picking 海淀区 there and pressing save sets a result whose townData extra is an AreaData with cname 海淀区. Second, row 0 of the cities list is 全部. Clicking it and saving finishes the cities screen with a cityData extra whose cname is 全部. The provinces screen then has to react to that result: it finishes itself and returns provinceData with cname 北京. That relay means the provinces activity's result handling must treat a 全部 city as "whole province" and not as an ordinary city.

One edge case matters. The cities screen is reused after the town round-trip. Clicking 全部 afterwards must still work, so the third screen's result must not finish or corrupt the second screen unexpectedly. I also want to check that the 全部 row is always at position 0, so that a real city never lands there after sorting by first letter.